The direct-message fragment still uses unreadable short RxJava calls such as `rx.g.b`, `.l(...)`, `.g(...)` and `.a(...)`, while related screens are moving to the named RxJava API. The fragment should read like the rest of the code base: named composite subscriptions and named filter/subscribe calls. Its Dagger builder calls should match the current generated component, so the fragment keeps compiling and stays maintainable.

At present the fragment keeps its subscriptions in a field typed `rx.g.b`, creates one lazily in `addSubscription` and adds to it through `.a(...)`. The bus listener in `subscribeToBus` chains `.l(FragmentMessageFunc.create(this))` and `.g(FragmentMessageAction.create(this))`. From the helper names these are probably filter and subscribe, but the short names are unclear. I'm switching to `rx.subscriptions.CompositeSubscription` with `add`, and to `filter`/`subscribe`, the same way the test fragment and the project process activity are being updated. The lazy-create pattern is unchanged, so a null set before the first subscription still works. I'm also widening `addSubscription` from protected to public. The test fragment gets the same widening, probably so outside helpers such as the generated consumers can register subscriptions. I still need to check that no subclass narrows it.

The Dagger builder calls `dataManagerComponent(...)` and `module(...)` become `setDataManagerComponent(...)` and `setModule(...)`. That matches the setter style the new originality-type activity uses on its component. I have to confirm the component builder for `MineDirectMessageFragmentComponent` actually exposes those setter names, or the fragment won't compile. I should also look elsewhere in this fragment, for example where subscriptions are cleared, for any short calls that need the same rename. A test should check that a bus event aimed at this fragment reaches the action, and that events for other targets are filtered out.